Events sent through our analytics helper never seem to reach Adjust. Calls made before Adjust finishes initialising are dropped, and calls made afterwards do nothing either. Once Adjust has its attribution, every logged event, including ones logged earlier, should be tracked there, so Adjust reporting is complete.

Today `trackEvent` returns at once while `initialized` is false, so anything logged before `onInitSuccess` is lost. After init it treats `pendingEvents[eventName]` as the event token, but nothing probably ever fills that map, so `eventToken` is null and `Adjust.trackEvent` is never reached. I'll have `trackEvent` first record the name in `pendingEvents`, using the name as its own token. The early return then leaves it queued. Once initialised, I take the token with `remove` so each entry is sent only once. `onInitSuccess` flushes the queue by calling `trackEvent` for every key. I iterate a `toList()` copy because `trackEvent` changes the map while it runs.

Reusing the existing map instead of adding a separate queue keeps the change small. The cost is that repeated pre-init calls with the same name collapse into one entry, and `params` are still not forwarded. The test should drive attribution through `SendAdjustAnalyticsConvert`, then call `AnalyticsUtil.logEvent("level_up")`. It should assert that an "Adjust" log entry starts with "event level_up ".